The static preference setters in PrefsUtils name their value parameters with single letters: b, i, l and s. In IDE hints and generated docs this reads poorly, and it gives callers no clue what they are passing. All of these setters should use one clear, descriptive parameter name. Stored keys, values and call behaviour must stay exactly as they are.

Each of putBoolean, putInt, putLong and putString opens the SP_NAME preferences in MODE_PRIVATE through MyApplication.getContext(). Each one edits, writes the given key and calls apply(). The only trouble is the parameter names b, i, l and s. They are one-letter abbreviations of the type, so they say nothing in signature help. I'll rename all four to value, so the setters read the same way and the type alone tells them apart. I could instead pick type-specific names like boolValue or stringValue, but that only repeats the declared type and adds noise.

Java parameter names are not part of a method's binary signature, and nothing passes them by name. Callers elsewhere need no change, and overload resolution stays as it is. Inside each body I only have to update the one reference passed to the editor. A Javadoc @param tag could be naming an old parameter, though none is visible on these setters, so that still needs a look. No behavioural test is needed. An existing round-trip test, putting a value and reading it back through the matching getter, should still pass and is enough to confirm nothing shifted.